In the load-plan expedient builder, the code pulls the lot back out of a newly built expedient with an explicit cast, because the expedient's lot collection is not typed with its element type. The element type should be carried by the collection itself, so callers get compile-time checking instead of relying on casts.

Right now `PlanoCargaServiceExpedienteBuilder` calls `buildExpediente`, then reads index 0 of `expediente.getLotesExpedientes()` and casts it to `LoteExpediente`. The comment says `buildLotesExpedientes` always yields exactly one lot, so index 0 is the lot just built. The cast exists because the getter probably returns a raw or loosely typed list. If something else ever ended up in that list, the error would only show up at run time as a ClassCastException. The fix belongs in `Expediente`: declare the lot collection and its getter with `LoteExpediente` as the element type. Once that is done the cast here is redundant and can go.

I would rather not silence this with a local suppression or a helper that does the cast, because that hides the same weakness. Typing the collection at its source also gives the compiler a way to flag other callers that cast or that add lots of the wrong type. I still need to check those callers and any persistence mapping on the field. Behaviour should stay the same, including the lookup at index 0, which still depends on there being exactly one lot. A test should build an expedient from a plan item and confirm that the lot returned is the one whose `getItemPedidoCompraCouro().getPedidoCompraCouro()` matches the order that `buildExpediente` set.